The details and login screens still depend on separate bookmark-notes and user-API services, though bookmark handling and server calls now live in the existing bookmark controller and RPC API. Point them there. Also, a sign-in that comes back "not signed in" should quietly do nothing instead of being treated as an error.

BaseDetailsFragment injects a BookmarkNotesBinder into bookmarkNotesBinder next to a BookmarkController, and BaseLoginFragment injects a UserApi as userApi. I want both to draw on the existing services, so I retype the fields to BookmarkController and RpcApi and keep the field names. That way subclasses that use bookmarkNotesBinder or userApi still compile, as long as the new types have the methods they call. That still needs a look, as do any bindings for the old types. With two BookmarkController fields, the detail fragment probably gets the same instance twice if it is scoped, which is fine. The ItemData doc comment goes too.

In handleLoginResult, a false result now turns into an IllegalStateException("not signed in") that goes down the subscriber's error path. A refused sign-in is not exceptional, so I filter on loggedIn and flatMap only true results into hubSettingsDataset.update(). A false result then completes with no update and no error. Tests should check that false never calls update() or raises an error, and that true still updates and branches on accessCodeRequired.